The email link span can only be used inside a ContentCustomView, because it pulls its context from that view's mContext. The personal-pass screens (both versions) also need tappable, underlined email addresses in their text, but they have no such view. The span should work from an activity or from any source of context, not just that one owner.

Right now EmailClickSpan takes a ContentCustomView and reads contentView.mContext in two places. One is onClick, which starts a mailto: ACTION_SENDTO intent. The other is updateDrawState, which force-unwraps the context to get colorCanalEmbajador for the text. That ties the span to a single owner type. The personal-pass activities would have to fake a ContentCustomView just to pass in a context. A plain Context parameter would not fit the existing owner either, because ContentCustomView's mContext is only set later through init and can still be null when the span is built.

So I'll make the primary constructor take a lambda of type () -> Context?. The context is then read when the span is clicked or drawn, not when it is built. That keeps the late-binding behaviour for the custom view: it probably passes something like { mContext }, and that call site still needs updating. I'll also add a secondary constructor that takes an Activity, so the personal-pass screens can just pass this. In onClick, a null context still does nothing. In updateDrawState, a null context still throws, so the owner must supply one before drawing. A test should check that the lambda is read at click time and that mailto:address is the intent data.